The operations in the editor's undo/redo layer still return the old operation-status type from com.synezo.utils.status, even though the status type there is now the task-status one. Operations like the image-source modify operation should build against the current status API, so that execute, undo and redo report their outcome with the current type's OK value. This keeps the codebase compiling and the status handling consistent.

ImageSourceModifyOperation extends EvcBaseOperation and overrides doExecute, doUndo and doRedo. All three declare OperationStatus as their return type, and undo and redo return OperationStatus.OK after updating the NavLink target and adding a "_refresh_properties_palette" Binding. The status type in com.synezo.utils.status is moving to TaskStatus, and other operations move with it: RestoreCommentsOperation, ModifyOperation, ApplyLnFTemplate, WidgetGroupOperation, ExpressionMoveOperation, ParentLinkCommand and ActivatePanel. The base-class signatures probably change the same way, so every override has to follow or it stops compiling. In this file the work is mechanical: swap the import, change the three return types, and return TaskStatus.OK wherever OperationStatus.OK is returned. The undo and redo logic and the refresh bindings stay exactly as they are.

Some other operations returned OperationStatus.SUCCESS. Those now return TaskStatus.OK, so OK is the single success value and no alias needs keeping. Any part of doExecute not visible here that returns a status probably needs the same change, and I should check it. Compilation is the main check. A test could still run execute, undo and redo on a NavLink target and assert that each returns TaskStatus.OK, with the node and name restored after undo.